The adapter that lists hospital stays computes the length of each stay with a private helper whose name carries an unexplained "2" suffix. The suffix implies some other variant, which confuses readers. The helper should have a plain name, and the number of days shown must not change.

Right now the row-binding code calls getDays2(data) to get the span of an inpatient stay. Per its doc comment, the helper keeps the end at the current time when the status check fails, so an open stay counts up to now, and it returns 0 on any parse or lookup error. The caller formats inhosptials_summer only when days is at least 0. The comment above that check refers to the helper by its current name. The "2" adds nothing and is unclear, so I am renaming the method to getDays. This is better than keeping the name and only documenting it, because the name is what readers see at the call site.

Because the method is private, only this file needs updating: the declaration, the single call, and the comment that names it. I still need to confirm the class has no other getDays with the same signature that the new name would collide with. Behaviour should be identical. A test should pin down that an open stay counts to now, that an error yields 0, and that a negative span clears the text.